The chart samples call the Thumbprint chart composables with parameter names that no longer match the library. LegendModel, PlotLineLegendItem and the other charts were renamed to more descriptive parameters. The samples need to use those names so they compile and show correct usage.

The legend sample builds a Row holding a LegendModel and a PlotLineLegendItem. LegendModel takes a `color`. The plot-line item takes `fillColor` and `borderColor` for its marker, plus `lineColor`. The chart APIs have been renamed to say what each colour paints. For LegendModel that is `itemColor`. For the plot-line marker the fill becomes `innerCircleColor` and the border becomes `outerCircleColor`. `lineColor`, `text` and the start-padding modifier keep their names and values. The sample's job is to show callers the real signature, so I switch to the new names and do not keep old aliases around.

The same pass covers the sibling samples. In the percent bar chart, `percentBarChartData` becomes `data`, and the foreground, divider and label style fields become bar, line and percent-text names. In the reward progress chart, `value`/`iconId`/`unlocked` become `text`/`iconResourceId`/`achieved`, and `foregroundColor` becomes `progressColor`. I should also grep for any other callers of the old names. Compiling the samples is the real check here, and a screenshot test would confirm the legend still renders the same colours.